After a clash ends, the same two ongoing barrages immediately start a fresh clash, when only newly started barrages should. Also, a clash whose inputs cancel out on paper, such as one good answer against three wrong ones, fails to end as a draw.

In ClashManager, `push` adds or subtracts the amount from `balance` and clamps it to [-1, 1], all in float. Steps like 0.15 and 0.05 are not exact in binary, so +0.15 followed by three −0.05 leaves a tiny residue instead of 0, and the result check probably misreads that as a win for one side. I can round the clamped value to hundredths after every push. All step sizes are whole hundredths, so level sums come back to exactly 0. That is simpler than putting an epsilon into whatever reads the balance.

The start-matching code pairs two barrages whose recorded starts in MOVE_STARTS fall within START_WINDOW. It never removes those entries, so once a clash finishes, the still-running barrages match again straight away. Removing both stands from MOVE_STARTS when a clash is created uses up the pairing, and a new clash then needs a new barrage. There is a related problem on the client: key clicks made before a clash stay queued and get sent as answers once it starts. The client tick has to consume clicks every tick and send them only while clashing.

The test should check three things. Clicks pressed before a clash are not sent as answers. A few ticks after a finished clash, no new one appears. The +0.15 against 3 × 0.05 case ends as RESULT_DRAW.